The family detail screen's delete confirmation builds its dialog from a class that is inconsistent with the rest of the app, where confirmation dialogs are being unified onto one shared baselib dialog. This screen should use that same shared dialog so every screen matches and builds against one API.

Right now the delete button in FamilyDetailActivity opens a confirmation built with Dialogs.DialogBuilder. It shows "您确定删除" plus the member's name, is cancelable, and has a "取消" button that only dismisses. Other screens are moving to CustomDialog.DialogBuilder from the same baselib view package. That includes MyFamilyActivity, which has an identical delete prompt. Pay, change-family, card and app-update code still reference Dialogs, CommonDialog, dialog.DialogBuilder or DialogUtils.DialogBuilder, and they are switching too. So the clean fix is to point this file at CustomDialog as well, not keep a separate wrapper alive for one screen.

The builder calls stay the same: setMessage, setCancelable and setNegativeButton. I should check that CustomDialog.DialogBuilder offers the same signatures, including the positive-button callback further down that I haven't rechecked. Any other screens still on the old class probably need the same change. A test should confirm that tapping delete still shows the name in the message, that cancel only dismisses, and that confirm still triggers deletion.